The guests-saved dialog in the guest list is written against a full-screen dialog API that doesn't match what its base class offers, so it can't be built or shown. It should work like the other full-screen dialogs: collapsing app bar, toolbar back button, and an action button. Its dismiss callback should report true only when the action button closed it.

ManageGuestsDialog overrides `appBar` and `isExpanded` as properties, overrides `closeDialog()` and chains to `super.closeDialog()`, and wires its toolbar through `setupFullScreenToolbar(toolbar, onBack, container)`. FullScreenDialogFragment probably exposes overridable `getAppBarLayout()` and `isExpanded()` functions instead, with a `setupToolbar(toolbar, onNavigationClick, scrollTarget)` helper and no `closeDialog` to override. I still need to check that against the base class. I'll match it: keep a private lazy `appBar` read from the binding and return it from `getAppBarLayout()`. `isExpanded()` returns `cancelable`.

`closeDialog` becomes a private helper that invokes `onDismiss` with `confirmed` and then calls `dismiss()` itself. Both the toolbar navigation and the action button keep closing through it, so the callback still fires exactly once either way. The dialog also needs a view binding for its layout exposing appBar, toolbar, container (a NestedScrollView) and action; that belongs alongside the existing bindings. A Robolectric test should show the dialog in an activity, click `R.id.action`, and assert the callback received true.